If a message-revoke notice is posted as a sticky event before the messages tab is first opened, opening the tab fails. The sticky event reaches the chat list before it is ready, so the event bus logs a subscriber error. The tab should open cleanly and list the existing conversation.

In onActivityCreated, ChatListFragment registers with EventBus first. Only after that does it build adminTopList, userTopList, userProcessor and the ChatHistoryAdapter, and set the adapter on listView. EventBus delivers sticky events during register itself. So a pending RefreshMessageAdapterEvent hits the subscriber while the adapter and lists are still null. The handler probably touches the adapter. EventBus catches the exception and only logs it, so the failure is quiet and the refresh is lost.

The fix that fits is to move the register call after listView.setAdapter and before loadConversationsWithRecentChat. I keep the isRegistered guard. I could null-check inside each subscriber method, but that spreads defensive checks around and still drops the event. Registering once the state exists lets the sticky event be handled properly. I should check whether other subscribers in the fragment depend on anything set up later than the adapter.

A test should post the sticky event, open the messages tab, and assert two things: the conversation appears, and no ERROR log is recorded under the EventBus tag.